The MIDI and sample ranges are held in an opaque range type whose endpoints are read through unexplained fields like `d` and `e`. Callers such as the arpeggiator toggle are hard to read and check. The ranges should use Kotlin's standard integer range type, with behaviour unchanged.

Today `MelodyState.MIDI_RANGE` is an `x1.d_2` built as (21, 108, 1). `ArpToggleAction` walks upward from `lowNote` by building a fresh `x1.d_2` from `lowNote` to `MIDI_RANGE.e` with step 1. It takes the first note whose interval from the root lies in `scaleSteps`. The meaning of `d` and `e` is unclear at each use site, so I am moving the range constants to `IntRange`. This file then iterates `new IntRange(lowNote, MIDI_RANGE.getLast())`. The step is 1 in both versions and the upper bound is inclusive in both, so the search stays the same. When `lowNote` is above the last key, the range is empty and nothing is found, the same as an empty progression.

I could have kept the odd class and only renamed the fields. Using the standard type makes `getFirst`/`getLast` obvious and puts everything on one vocabulary. Other users also need updating: `StateSetter`, `PreferenceState`, `StepAction`, `ArpStepHandler`, `ToneState.sampleRange` and `MusicTheory.midiRange`. Some of them declare the value as `IntProgression`. A test should pin the first in-scale note at or above the low end, including when the low end is 108 and when it is above 108.